Cached payment finalization misbehaves when several orders are queued. After one order is confirmed, the same order is sent again, and the last queued order is dropped without ever being sent. Each cached order should be sent to the store-finish endpoint exactly once, in queue order, and the cache should empty only after every order has gone through. Otherwise completed purchases may never be finalized.

`finishCachedPayment` splits `PAYMENT_CACHE` on ",," into a list and removes the last element. It then sends `newList.get(0)` with `FINISH_PAY_STORE` and stores everything after the first separator. For "A,,B,," this leaves [A], so A, the entry that was just confirmed, is sent again, and "B,," is stored. On the next success, "B,," gives [B], the last element is removed, the list is empty and the key is deleted. B is never sent. The removal does not match the rest of the method. Both the send and the stored remainder treat the head as the entry that was just handled, but the method throws away the tail.

The smallest consistent fix is to remove index 0. The method then drops the head, sends the new head and stores the substring after the first ",," as it already does, so all three steps describe the same queue. I could instead send the last element and keep the tail removal, but that would conflict with the stored remainder and would need the substring logic rewritten as well.

The edge cases still hold. A single entry "A,," becomes an empty list, so the key is removed. A null, empty or "null" value is skipped by the existing guard. The doc comment and the inline example need updating to say that the head is dropped and B is sent.

A test should seed two entries and check that B is sent and "B,," is cached after the first success. After the next success the key should be gone, with no entry sent twice.